The reach report builder names its fields after things they do not hold. Its setters say basin name, upstream, downstream, inlet and outlet column, but the values passed through them are the channel shape and the Manning's n, diameter, width and side slope columns. The profile result already maps them onto those hydraulic properties. Anyone reading or calling the builder is misled about what each argument means, which makes wrong wiring easy and review hard. The builder, the report and the row builder should use names and docs that match the hydraulic data they carry, with no change in behaviour.

Right now ReachReportBuilder stores basinName, upstreamColumn, downstreamColumn, inletColumn and outletColumn, each with a matching setter and a javadoc about basins and connectivity. In KWaveWizard, though, setBasinName gets String.valueOf(shapeType). The four column setters take values the wizard still calls upstreamColumn, downstreamColumn, inletColumn and outletColumn. ProfileResult copies the row builder's upstreamName into manningsN, basinName into shape, downstreamName into diameter, inletName into width and outletName into sideSlope. So the data already flows as shape, Manning's n, diameter, width and side slope. Only the names are wrong, probably left over from an earlier routing-style report that was reused.

I plan to rename the fields and setters to shape, manningsNColumn, diameterColumn, widthColumn and sideSlopeColumn. I'll also rewrite the javadocs, and the comment about a missing Manning's n attribute becoming an empty string. Keeping the old setters as deprecated aliases is an option, but this builder looks internal, and the one caller I know of is the wizard chain. A clean rename keeps one vocabulary. The order of the mapping must stay exactly as it is: upstream to Manning's n, downstream to diameter, inlet to width, outlet to side slope. Swapping any pair would quietly put the wrong numbers in the wrong report column.

The rename has to reach the code that reads these package-level fields and setters. ReachReport's final fields and its constructor copy from the builder take the new column names, and the attribute lookups in its report loop become manningsNValue, diameterValue and so on. ReachRowBuilder's setters and fields get the same treatment, and ProfileResult then reads builder.manningsN, builder.shape and the rest directly. In KWaveWizard I'll only change the setter names on the builder chain. Its local variables keep their current names for now, so the argument mapping stays easy to check. A project-wide search for the old setter names is still needed in case other callers or tests use them.

Behaviour should not change. A missing attribute still becomes an empty string, a present attribute with a null value still throws, and a reach with no matching feature is still dropped without warning. I'm not fixing those here. A test should build a report from a feature whose attributes hold distinct values in each of the four columns, then check that each ProfileResult carries them in manningsN, diameter, width and sideSlope, with shape equal to the configured value.